The delete handler for a clock row calls the database helper with terse, unclear names: a single-letter method for removing a row, an opaque exception type, and a generic list setter on the adapter. It should read plainly so the delete flow is easy to follow and maintain.

Today the listener looks up the ClockEntity at this.position, hands it to host.host.dbUtils.e(...), drops it from host.host.clocks, pushes the list back through clockAdapter.setList, resizes listView so it fits the remaining rows, and toasts the result. It catches com.lidroid.xutils.c.b_2. None of these names say what they do, so a reader has to guess that e removes a row and b_2 is the database exception. I want the xUtils calls to read as delete and DbException. I also want the adapter call to read setAlarms, because the list holds alarm clocks.

The rename has to line up with the other delete listeners and the activities, which move to DbUtils, Selector, WhereBuilder, save, update and findAll in the same way. Mixing old and new names would not compile. The adapter method still needs a check across every caller, since other callers use setClocks today. Behaviour should stay identical: the row is removed from the database and the list, the listView height is recalculated, and a failed delete still shows "删除失败" with the message. A test should delete one clock and check that the database row is gone, the list shrinks, and the listView height changes to match.